When someone opens the "add team member" QR card, the QR it shows does not carry the team's code, so scanning it cannot bring anyone into the team. The card should encode that team's code, so that inviting by scan works.

Today startActivityAddTeamMember takes only a Context. It puts the title and tip strings into the intent and nothing else. The activity has a strCode field, and the QR it draws probably comes from that field, but this entry point never supplies a code. So the add-member card has nothing to encode. The caller is the one who knows which team is meant. Making the screen look the code up itself would mean it has to know which team it belongs to, so I would rather have the caller pass it. I will add a teamCode parameter and put it into the intent as the "strCode" extra, which the activity probably already reads when it sets up.

Every existing caller of startActivityAddTeamMember still needs a look and has to pass its team's code. A test should start the card from a plain host activity with a known code such as "T8K2Q". It should then decode the image in iv_qr_code with the existing TeamsTest.qrText helper and assert that the text equals that code. That pins down what the scanner will actually read.